Several screens, dialogs and adapters look up their views through a `ViewIds` nested class on the app's `R` class instead of the standard `R.id`. The view lookups should go through `R.id`, so these classes compile against the regular generated resources.

In ICBCH5WebActivity, the X5WebView is found with `findViewById(ViewIds.webview)`. `ViewIds` comes from an import of `com.veltanex.leyou_shop.feas.R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, and the purpose of `ViewIds` is unclear. The same pattern shows up in the LiveWin dialog and popup window, the rebate adapters, CustomRadioDialog, OnlinePayOdpDividedActivity and others. ExchangeRecordWebActivity uses the qualified `R.ViewIds.webview`. I'll switch every lookup to `R.id.<name>` and keep the same id names: webview, pop_close, progress_container and so on. The layouts should already declare these ids, but I still need to check that.

Changing only the reference is the simplest fix. I'll replace the `R.ViewIds` import with an import of `R` itself. In files that already import `R`, that leaves a duplicate import. Javac treats an identical single-type import as redundant and compiles it, but the duplicate is worth cleaning up later. Other unshown files probably need the same edit. A build with no remaining `ViewIds` references is the main check. A smoke test should confirm that the ICBC web view still inflates and isn't null.